The rewards and coupons screens control their list and empty-state views through view-model properties called "error visibility" and "progress visibility". Those names do not match what the properties do. One toggles the list of data, and the other toggles the "no data" image and label. The notification ids already use the data and no-data names. Reading code such as "hide error, show progress" for an empty history is confusing and invites mistakes. The accessors should be named after what they show, with no change in behaviour.

In RewardsActivity, every empty case and every failure except one on a later page calls setErrorVisibility(View.GONE) and setProgressVisibility(View.VISIBLE). This covers an error message, a first-page failure (currentPage <= 1), a null response, and an empty page in bindRewards. A page with entries does the opposite. In RewardsViewModel, setErrorVisibility notifies BR.dataVisibility and setProgressVisibility notifies BR.noDataVisibility. CouponViewModel's setProgressVisibility also notifies BR.noDataVisibility. The generated ActRewardsBinding reads getErrorVisibility into its data visibility, and CouponsActivityBinding drives both image and label from getProgressVisibility. So the names are wrong and the ids are right.

I could leave the accessors alone and add comments, but the misleading names would still show up at every call site. Renaming the fields, getters and setters to dataVisibility and noDataVisibility brings them in line with the BR ids they already fire. The generated bindings then have to call getDataVisibility and getNoDataVisibility. CouponsActivity's calls also move over. The first-page-versus-later-page split and the retry dialog stay as they are. Nothing visible should change. RewardsViewModel still has no @Bindable getter for noDataVisibility. That is worth a look before assuming the rewards empty state binds through it. Any layout XML that refers to the old property names probably needs the same rename.

A test should pin the mapping. bindRewards with entries should leave dataVisibility VISIBLE and noDataVisibility GONE. An empty page, a null response, an error message, or a first-page error should each give the reverse. For coupons, a non-empty list should hide no-data and show coupons, and an empty list should do the opposite.